The main screen's bottom tab bar has six tabs and no "疯抢" tab. A seventh tab labelled "疯抢" is wanted after "活动", without moving the existing ones. The Mine-page tests must still open the Mine tab on the new bar.

In this test file, both `openMineTab` and the logout test wait with `awaitMain { tabs.childCount == 6 }` before they click `getChildAt(4)`, the "我的" tab. Once `main_tab_bar` holds a seventh "疯抢" tab, that exact equality is never true. The wait probably times out, or the test never gets to the click. The new tab goes at the end of the bar, so "我的" stays at index 4 and the click targets need no change. Only the expected count moves to 7.

I keep an exact `== 7` rather than `>=`. The wait then still pins how many tabs get built, and it keeps waiting until the whole bar is there.

Every test that waits for the tab bar needs the same update, including PelnoVelTest, IntegralStoreTest and AdsTest. MainActivityTest should check the full label order, now ending in "活动", "疯抢", so a misplaced tab shows up there.